The app doesn't record how many API calls it has made. Every call to the service API should add one to a running call number that survives app restarts, and each call should carry the current number when it is sent, so the backend can tell calls apart and spot gaps or replays. The calls made during startup must be counted too, even though they run before the business thread is fully set up. The business thread also has to keep compiling against the renamed settings, API and message members it depends on.

Right now the business thread sets up the account connector. If the connector's request factory is ready, it hands a ConnectorTask to the fast network executor. It reads VpnApplication's settings to decide on background login and to mark the external IP unresolved on disconnect. When no network is connected, checkNetworkAvailable broadcasts MessageTypes.NO_NETWORK through connectionHelper.owner's context. None of this counts API calls. Several of these members are being renamed across the project: settings becomes appSettings, requestFactory becomes serviceApi, and the startup task becomes TermsOfServiceTask. On the broadcast side, the no-network action becomes deviceNotConnectedToNetwork and connectionHelper's owner becomes host. So this class has to follow those names whatever else happens.

For the counter I want two entry points here. One runs when an API call starts and increments a persisted number in appSettings. The other returns the headers a call attaches once sent: a map holding the current call number as a string. The obvious design would be instance methods reached through VpnApplication's reference to the business thread. That fails at startup. The constructor already submits the startup task to the executor, and that task calls the API while this object is still being built, before VpnApplication holds it. That reference could still be null at that point. Both methods therefore have to be static and go straight to VpnApplication.getInstance().appSettings, which exists before the thread does. I'll say so in the doc comment so nobody "fixes" them back into instance methods.

Edge cases to think about. The number is read after the increment, so a call reports its own position rather than the one before it. Increment and read are separate calls on appSettings, so two concurrent calls could probably report the same number. That is acceptable as long as each increment lands, but the number must not reset on restart, because it is persisted. The header map is built fresh on every call, so callers can't mutate shared state through it.

Outside this class, AppSettings needs incrementApiCallNumber and getApiCallNumber backed by persistent storage. The API layer still needs a look to make sure every request calls the start hook and attaches the headers. The renamed members must exist where this class now uses them. Tests should check that each API call raises the stored number by exactly one and that the value survives a settings reload. They should check that the header carries the current value and that a call made during construction is counted. They should also check that with no network, checkNetworkAvailable sends the renamed action and returns false.